The custom views that inflate their own layouts get those layout ids from a holder that does not serve them correctly. This includes the type-button recycler strip, the image-text buttons and the rating popups. Under the new Robolectric screen tests, these views need to inflate the right layouts so the unlock panel, rating dialogs and purchase flow can be exercised.

Right now TypeBtnRecylerView.bindViews inflates LayoutIds.view_type_recylerview into itself. It then looks up the mask type button and the list through ViewIds2. The layout constants these views use are being moved out of LayoutIds and into AdLayouts, so this view, ImageTextButton, NewImageTextButton and both five-star dialog views switch their import and reference. ColorScrollView is different: its view_color_scroll goes straight to the app's R.layout, which probably means that id has no home in AdLayouts.

The alternative would be to keep LayoutIds and repair its values there. But the other callers are moving together, and a single owner for these layout ids is less likely to drift. The ViewIds2 lookups stay as they are, and those ids must still exist inside the inflated layout, or findViewById returns null. Other users of LayoutIds probably still need a look. The tests should build the camera activity and show the unlock panel and rating dialogs. They should check that the expected views are present and populated.